The test harness always runs the MIDlet with in-memory record stores, and each start launches its own server. That makes it impossible to check that what a user changes survives a restart: channel order, hidden channels, language, stored keys, tooltip count and the slideshow group. We need to stop the program and start it again, in a separate JVM, on the same persisted stores and against the same running server with the same request record. Then we can assert that settings are read back and that cached slides are not downloaded again.

Right now `Emulator.start(extraJad)` does everything in one pass. It swaps stdout for a tee, creates the record file, picks a free port, and sets `stubs.record`. It starts a new `TvServer` on that port, writes the JAD, and calls `Headless.main` with `--rms memory` hard-coded. So a second process cannot join an existing session. It would get its own server, its own record file and empty record stores, which defeats a restart check.

I'll split startup into two parts. The one-argument `start` creates the record file, sets `stubs.record`, picks the port and starts the server. It then hands the port to a new `start(extraJad, serverPort)` that only launches the MIDlet. The MIDlet half reads the record path back from the `stubs.record` property instead of creating it. A probe JVM can then pass `-Dstubs.record=...` and the port and reuse the first run's server and log. For storage I'll add a public static `rms` field that defaults to "memory", so existing tests are unchanged. A restart test sets it to "file" and points `user.home` at a temp directory so MicroEmulator writes stores there. I prefer a field to another parameter because the probe's `main` and the test's `@BeforeClass` can both set it before calling `start`.

Edge cases: in the two-argument path `stubs.record` must already be set, or building the `File` fails. Headless, inflation and stdout-tee setup stay in the MIDlet half because the probe JVM needs them too. The test should check the channel order and hidden flags, the language string and the tooltip count read back by the probe. It should also check that the restarted client's init carries the saved slideshow group and that it requests no `/tv/slides/` URLs. Persisted order surviving parsing probably also needs the protocol parser to load the saved channel configuration first, and that still needs a look.